The DI factory for MainActivityWithBottomBarViewModel is still typed against the project's own DiScope abstraction. The other factories move to Koin's Scope, so this one has to match. A factory typed against DiScope no longer fits the shared Function2 shape that Koin definitions expect.

MainActivityWithBottomBarViewModelFactory is a Lambda of arity 2 that implements Function2<DiScope, ParametersHolder, MainActivityWithBottomBarViewModel>. Its invoke ignores the ParametersHolder. It resolves MessagesRepo, UserRepository and, per the doc comment, remote config from p1 through get(KClass, null, null). The same factory shape appears across the other factories, some importing di.DiScope and others tl.DiScope, and all of them are moving to org.koin.core.scope.Scope. Leaving this one on DiScope would make its type disagree with the rest. It probably would not slot into a Koin definition either.

The fix is to swap the import and retype the Function2 parameter and invoke's first argument to Scope. I considered adapting DiScope to Scope somewhere instead. I decided against it because the call pattern p1.get(Type::class, null, null) probably matches Koin's Scope.get(clazz, qualifier, parameters) directly, so no body change should be needed. I still need to check that signature on the Koin version in use. Whatever registers this factory, and any remaining DiScope users, need a look. A test should resolve MainActivityWithBottomBarViewModel through a Koin module and check that it is built with the repositories held in scope.